The animation-loading helper in the read utils has an unclear name with a stray "2" suffix. It makes call sites in the reader views read oddly. Give it a plain, descriptive name and update every view that uses it, with no change in behaviour.

The util file defines `loadAnimation2(context, resourceId)`. It only forwards to `AnimationUtils.loadAnimation` and throws `Resources.NotFoundException` for a bad id. The "2" suffix carries no meaning; it is unclear why it is there. Renaming the top-level function to `loadAnimation` fits the platform call it wraps. A Kotlin top-level function in our package does not clash with the `AnimationUtils` static method, because the body calls that method with its class qualifier. Every importer has to move at the same time: `YouthReadMenuView`, `ReadCatalogueView`, `YouthReadCatalogueView` and `YouthReadSettingView`. Each needs its import and its `initAnimations` calls updated.

While I'm in `YouthReadSettingView`, I'll drop the pointless `context`/`context2` locals and pass `context` directly. In `YouthPageView`, the `view2` temporary can collapse into a safe-call assignment. Neither changes behaviour. The comment about each view loading its own Animation instances still holds, because each call returns a fresh instance. Compiling the project is the real check. A small test could confirm the helper still throws for an invalid id.